The info screen fragment uses a base class called `h` from `android.support.v4.a` and calls methods whose names are unclear: `a(...)`, `f()`, `e()`, `i()`. It should be written against the standard support-library Fragment API instead, so it builds against the normal library and its view-creation callback is reliably invoked. The tabbed info screen must behave exactly as it does now: locale applied, title set, one tab per Option for the saved language.

Right now `InfoFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to be the view-creation hook. It reads the saved "language_code" via `f()`, applies the locale, inflates `tab_layout`, reads the language again through `e()`, and sets the activity title with `a(R.string.info)`. It then builds a `TabPagerAdapter` from `i()`, `f()` and the options that `MainActivity.database` returns for that language. None of these names describe what they do. If the framework does not recognise `a` as `onCreateView`, the screen never builds its views.

I'll make the class extend `android.support.v4.app.Fragment` and override `onCreateView`. `f()` becomes `getActivity()`, `e()` becomes `getContext()`, and `a(int)` becomes `getString`. I'm keeping the two separate context calls instead of merging them, so that each value comes from the same source as before. For the adapter, `i()` becomes `getChildFragmentManager()`. The pages are nested inside this fragment, so the child manager is the right owner for them. The activity's manager would leave them tied to the wrong lifecycle. The posted tab-margin Runnable and the static view fields stay as they are.

The other fragments (home, calendar, add-notes) need the same base class and the same method names, so they change together with this one. A check should open the info screen and confirm three things: the title reads the `info` string, the tab count matches the options stored for the saved language, and the tab margins still get applied after `setupWithViewPager`.